The record list wiring casts the item-click handler to an opaque, unclear callback type, e8.c_2, when it passes it into RecordListContent. The handler should be typed as the standard one-argument Kotlin function type, so the code reads plainly and fits the callers and callees that already use standard function types.

Right now recordItems builds a RecordListContent and casts onRecordClick to e8.c_2 before handing it over. RecordListContent's onItemClick parameter is moving to Function1<Any?, Any?>. The ComposeItemRenderer constructors and the video page's openUser and openTopic are moving the same way. Once that happens, this cast to e8.c_2 no longer matches the constructor parameter, so it has to become Function1<Any?, Any?> too. I am keeping the cast form rather than removing it. The other arguments here, apart from loading, are all cast to MutableState, and the surrounding code relies on unchecked casts throughout. Changing the cast target is the smallest move that stays consistent with that.

Because of generic erasure, the cast to Function1 only checks at runtime that the value implements Function1. I should look at what onRecordClick is declared as to confirm it is a one-argument function. A test should build the record list with a click lambda and check that tapping an item calls that lambda with the item.